On a product with two radio/select option groups, such as Extra Kebab with Brot and Sauce, picking a choice in one group can lose the choice made in the other. Each group should keep its own pick, and the basket line should list every chosen option, so customers get what they picked.

The option screen shows all radio choices in one list, `radioRecyclerView`. A pick in one group probably clears or overwrites the pick in another. The likely cause is selection state that is kept for the whole list rather than per option group. If so, when the product is added to the cart, only one group's choice, or a stale default, ends up on the basket line. I still need to look at the radio adapter and at how selected values are collected for `addToCartButton` before I settle on the fix. The fix should key the selection by option, so that a tap only unchecks siblings inside its own group.

The test opens Extra Kebab from the navigation menu and taps "Dürüm", then "Scharfe Sauce". It asserts that the checked flags across the five radio rows are exactly false, true, false, false, true, so each group holds one pick and neither was reset. It then adds the product and asserts that the basket's first product lists "Brot: Dürüm", "Sauce: Scharfe Sauce" and "Zutaten: Normal". That pins down that both picks and the untouched default reach the cart.